When a user taps in or out and the comment dialog is about to open, the app looks up a street address from the last stored location. Today that geocoder lookup runs on the main thread. It can block the UI and cause jank or an ANR on slow networks or devices. The lookup should happen in the background. The dialog should still open with the resolved address, or with an empty address when no last location is stored.

In this branch of DashBoardTapFragment, the code reads sessionManager.getLastLocation(). If a location is stored, it calls TapInOutUtils.getAddress synchronously with requireActivity() and the latitude and longitude, then builds a TapInOutCommentDialog and commits it through activity?.supportFragmentManager with commitAllowingStateLoss. A geocoder lookup can do network or disk work, so running it on the main thread is the cause of the freeze. The file already uses lifecycleScope and launch, so I'll wrap this block in viewLifecycleOwner.lifecycleScope.launch and move only the getAddress call into withContext(Dispatchers.IO). Building the dialog and committing the fragment transaction then resume on the main dispatcher. Using the view lifecycle scope means that if the view is destroyed mid-lookup, the coroutine is cancelled and no dialog is shown on a dead view. I'd rather do that than start a raw thread or an executor with a callback.

Edge cases: when getLastLocation() is null, address stays "" and the dialog opens as before, without suspending. The lookup still calls getLastLocation() twice and keeps the non-null assertion on getAddress's result, so its null-handling is unchanged. requireActivity() is now called from the IO thread. That is probably fine while the scope is active, but it deserves a look. A test should check that the dialog still appears with the resolved address, that it gets an empty address with no stored location, and that no dialog is committed after the view is gone.